When the package cell on the Mine screen is tapped, the code that checks whether its red dot is shown reads the cell with an explicit cast to Data. Other files change so the adapter's list is typed, which makes that cast unnecessary. The check should read the typed element directly and behave exactly as it does now.

In the click handler, the package cell's dot is cleared only if the adapter's list is non-empty, the element at PACKAGE_POSITION is non-null, and that element's isDisplayRedPoint() returns true. Today the element is cast to Data before isDisplayRedPoint() is called, which probably means getDataList() returns a raw or loosely typed list. Since the adapter's element type now changes elsewhere to Data, I drop the cast and call isDisplayRedPoint() on the element directly. I keep the condition itself unchanged, including the short-circuit order, the null check and the existing set(PACKAGE_POSITION, info) that writes the fresh Data back into the list.

Other places that cast elements from myBottomGridAdapter's list probably need the same cleanup, and I still need to look for them.

The isEmpty() guard does not prove that index PACKAGE_POSITION exists. I leave it as it is, because this change is only about the cast.

A test should pin down two cases. When the package cell has its dot shown, tapping it clears the dot in the list. When the dot is not shown, tapping it leaves the element untouched.